When a behalf apply or a revocation request is confirmed or denied on the wait-order screen, the action sent to the presenter is a bare 1 or 0. Those numbers mean nothing on their own, so comments have to explain them, and a swap between confirm and deny would be easy to miss. The call sites should say by name whether they confirm or cancel.

In the event switch, CONFIRM_BEHALF_APPLY calls waitPayPresenter.handleApply with 1 and no note, and DENY_BEHALF_APPLY calls it with 0 and the event's note. The revocation pair does the same through handleRevocationApply, and the deny case there passes the event's message. The comments in those cases admit the numbers need explaining. I want named values in place of the literals, ACTION_CONFIRM and ACTION_CANCEL. They need to resolve inside this activity, probably from a class it extends or an interface it implements. If they don't exist yet, I still need to look at where else these action codes are defined and settle on one home. Their values must stay exactly 1 and 0, because whatever the presenter and server expect is unchanged.

I could use an enum, but that would change the presenter signatures and every caller, which goes beyond naming the intent here. Named int constants keep the wire values and only change readability. The null note on confirm and the note or message on deny stay as they are. The comments can now be shortened or left alone. A test should pin that confirm sends 1 and deny sends 0 for both handleApply and handleRevocationApply, with the same id, note and count as before.